The banner image loader calls Glide through one-letter names (`Glide.e`, `.a(...)`, `RequestOptions.c`, `b0`) that the Glide API we build against does not offer. Because of this the class does not compile, and the code is hard to read. It should use Glide's public API so it builds again and keeps the same result: 12 dp rounded corners, and ready Bitmaps shown center-cropped.

Today `displayImage` builds its options with `RequestOptions.c(new b0(ScreenUtil.dip2px(12)))`. It then either sets a Bitmap path straight on the ImageView with CENTER_CROP, or chains `Glide.e(...).a(path).a(options).a(imageView)`. From context, `b0` is plainly a rounded-corner transformation with a 12 dp radius in pixels, and the `.a` chain is with/load/apply/into. The overloaded `.a` names are unclear, though, and they don't resolve against the public Glide API. I'm switching to `RoundedCorners`, `RequestOptions.bitmapTransform`, `Glide.with`, `load`, `apply` and `into`. These are the same names the sibling view holders are moving to, so the whole codebase stays consistent.

Behaviour should stay identical. The null checks on the view and its context remain. The Bitmap branch still bypasses Glide, so the rounding does not apply there, as the existing comment notes. The radius is still `dip2px(12)`. `GlideImageLoader1` and the view holders need the same renaming, and any callers of `ImageLoader2` need to use its readable method names. A test should check that a non-Bitmap path gets a `RoundedCorners` transform of `dip2px(12)`, and that a Bitmap is set directly with CENTER_CROP.